This Java file imports kotlinx serialization internals such as ArrayListSerializer, GeneratedSerializer and StringSerializer from a package called serialinternal, which does not match where the kotlinx.serialization library puts them. The file should resolve these types against the real library so it compiles and works with standard kotlinx.serialization.

Right now the file pulls ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from serialinternal. Yet in the same import block it takes UnknownFieldException and KSerializer from the kotlinx.serialization package. The library keeps these helper types under kotlinx.serialization.internal, so the serialinternal prefix is probably a leftover or a relocated name that nothing on a normal classpath provides. I am pointing the five imports at kotlinx.serialization.internal rather than adding a shim package that re-exports them. A shim would only hide the mismatch and would have to track the library.

The class bodies can stay as they are, because the simple names do not change. Other files that use the same prefix probably need the same fix, and any build settings that relocate packages still need a look. A test should check that a descriptor built with these serializers round-trips a sample object, including a list of strings. It should also check that an unexpected field index still raises UnknownFieldException.